SceneFragment keeps its list of rooms in a field called `myroom`. The name suggests a single room, and it does not follow the naming used elsewhere in the fragment. This makes the title-position logic harder to read: position 0 shows all of the user's scenes, and position n maps to a room in that list. I want the field renamed to a clear plural name, with the class comment updated to match. This is part of a wider cleanup of names across the fragments, and behaviour must not change.

SceneFragment loads every Room from the GreenDao RoomDao into `myroom` and passes that list to ScenceTitleAdapter. In refreshData it indexes the same list with `selectedPosition - 1`. Position 0 is the "all scenes" entry, so it sets `room` to null and calls getUserScene. The singular, run-together name hides that this field is the full ordered list that the title offsets depend on. The class doc comment also mentions `myroom` by name, so the two have to change together.

I'm renaming the field to `rooms`. It is the simplest plural, and the doc comment will use it in place of `myroom`. A longer name such as `roomList` would clash in style with `sceneList` only loosely and adds nothing. The field is private, so the rename stays inside this class. The uses I need to update are the field declaration, the assignment from loadAll, the adapter constructor call, the `get(selectedPosition - 1)` lookup, and the Javadoc line. I also need to check the rest of the class for any other uses before calling it complete. The other fragments in this cleanup are getting similar local renames, like `ivGateway` and `roomIds`, and those don't interact with this one.

Nothing about ordering or indexing changes. The comment about the database order having to match the selectedPosition offset still applies to `rooms`. There is no new logic to test. Compiling proves every code use is renamed. A quick manual check should confirm that picking title 0 still shows user scenes and picking title n still loads room n-1's scenes.